SyncStore's observable queries (getAll, findByIds, observeList) return an in-house LiveData2 type from r3. Most of the app works with the standard androidx lifecycle types. They should return the standard LiveData so that callers can observe and transform the results with the normal lifecycle tooling and no wrapper.

SyncStore is an abstract store. Its three observing methods, getAll, findByIds and observeList, are declared to return r3.LiveData2 of a list of Post. Nearby code is moving from unclear short names to the real androidx lifecycle, paging and Gson types. For example, the shop view model now uses MediatorLiveData, map and distinctUntilChanged. This store still ties every observer to LiveData2, which does not fit with those extensions. I will change only the return types to androidx.lifecycle.LiveData and update the import. The other abstract members and the helper bodies at the bottom of the class stay as they are.

Each concrete subclass probably has to change its overrides to match. That is likely a Room DAO or a test fake, and both need a check. Any caller that relies on methods specific to LiveData2 also needs a look. A test should confirm that a subclass override compiles against the new signatures. It should also confirm that observing getAll and observeList on a list id still emits the stored posts.